The axes code no longer builds against the VTK release we are moving to. Every pipeline stage in the axes setup is wired with the old data-object style: the tube filter around the axes, the axes mapper, the three axis-label mappers, and the per-tick label mappers along X, Y and Z. Newer VTK removed that style from the Java wrappers, so compilation fails and no plot can show its axes. The same wiring appears in the other view modules' axes classes too. The axes, labels and tick text should render exactly as before on the newer VTK.

Right now the Axes setup builds a short VTK pipeline for each visible element. DotAxes has its origin and scale factor set. Its output goes into a vtkTubeFilter with radius 0.005 and four sides, and that feeds a vtkPolyDataMapper for DotModel.axesActor. Each axis label (DotModel.xText, yText, zText) is a vtkVectorText whose output goes to its own mapper and then to a vtkFollower. The tick labels along X and Y, and the step-based labels along Z built with textAlongZ, follow the same source, mapper, follower pattern. Every one of these links is made with SetInput(source.GetOutput()).

That call is the problem. It hands over the data object instead of the upstream output port, and newer VTK dropped SetInput from vtkAlgorithm subclasses, so these calls no longer exist in the Java binding. What I need is the pipeline-aware form: SetInputConnection with the upstream GetOutputPort(). That links the algorithms through their output ports, so a downstream update asks the upstream source to run on demand.

I considered switching to SetInputData(source.GetOutput()), since that is also valid on newer VTK. It would quietly break updates here, though. Several of these sources are edited later. DotModel.xText and yText are fields, so they are probably re-texted when the user picks different columns. With SetInputData the mapper keeps a static snapshot, and SetText would never reach the screen unless someone called Update by hand. A port connection keeps that propagation automatic, which is how the old code effectively behaved. So everything in this file moves to SetInputConnection and GetOutputPort, and nothing else changes.

There are a few things to keep intact. The tube filter's own input becomes a connection as well, so the whole axes chain stays linked from DotAxes to the mapper. The tick-label loops build a fresh vtkVectorText and mapper on every pass, and the Z loop indexes by i-1. The swap keeps that indexing exactly and does not share one source between mappers. Scale factors, follower scales and label text stay as they are. DotAxes needs to be a vtkAlgorithm for GetOutputPort to exist; its use as a source for the tube filter suggests it is, probably a vtkAxes, but I should confirm the field's declared type.

The other modules' Axes classes, for the histogram, class and general models, carry the same SetInput calls and must be converted the same way, or the build still fails. Past those, I should search the project for any remaining SetInput, SetSource or GetOutput-as-input calls on other filters, glyphs and mappers, and for any Update calls that were added to work around stale data. I also need to make sure the VTK jar and native libraries are bumped together.

For testing, the main check is a clean compile against the new VTK. Beyond that, a rendering check should confirm the axes tubes, the three axis labels and the tick labels all appear. It should also change DotModel.xText's text after the first render and check that the label updates without an explicit Update call, because that is the behaviour the connection-based wiring is there to preserve.